Restoring a words backup and compiling a word list both hand their work to the background runner through a separate import task type. That logic should live in the shared click handler, which carries its own case index, so the background runner can execute those same actions directly.

Today ActionTask2 only implements bd.a_2. Its caseIndex selects which action a() performs with the captured values. In BackgroundAction, case 1 first copies the Uri to a local "backup" file. The case that copies to a "wordlist" file does the same. Both then submit an ImportTask to BackgroundWork.submit. The kind 5 and kind 22 bodies already live in ActionTask2, so I want both call sites to submit ActionTask2 instead. For that, ActionTask2 has to be something BackgroundWork can run. That is probably a Runnable, but I still need to confirm what submit accepts.

The smallest fix is to add Runnable to the implements list, with a run() that just calls a(). That way the per-kind dispatch stays in one place and I don't add a second switch. In BackgroundAction, the two call sites change to construct ActionTask2 with the same arguments they pass now. I should check that ActionTask2 has constructors with these exact argument lists. The one taking appModel and stateD must resolve to kind 5, and the other must receive 22 explicitly. If nothing else uses ImportTask, it can probably go. A test should confirm that run() on each instance executes the same branch as a() for kinds 5 and 22.